Reward video fallback only works once per app run. After the first request has used up both networks, a later failed load never tries the other network. Each showVideoAd request should fall back independently: at most two networks tried, then the listener closes.

Right now loadAttempts counts loads across both networks for the whole life of the singleton. The error handlers fall back to the other network only while it is below 2. Nothing ever resets it, so once one request has failed over (Pangolin at 1, then Tencent at 2), every later request starts already at or past the limit. A later failure then goes straight to closing the listener instead of trying the other network. The fix is to reset the counter at the start of showVideoAd. That is the single entry point for a request, so it scopes the count to one request without changing the error handlers. I also update the field's doc comment to say it counts per request.

Tests should show that two requests in a row can each fall back, giving 2 attempts and one close per request, in both orders. When both networks fail, a request stops at 2 attempts. A single-network order makes 1 attempt and does not fall back. Each test reads loadAttempts after going through ADHelper.